When the checkout pay page hits a certificate error, the dialog that appears offers a "continue" button that loads the page anyway. The pay page should never load over a connection whose certificate cannot be verified. The dialog may still tell the user what happened, but every choice, including back, should stop the load.

Right now `onReceivedSslError` in `PayWebViewClient` builds an `AlertDialog` with three ways out. The positive "continue" button is wired to `SslProceedListener`, which lets the user load the page anyway. The negative "cancel" button goes to `SslCancelListener`, and the back key goes to `SslKeyListener`. The only path that loads the page is the positive button. I could drop the dialog and call `handler.cancel()` directly. But the dialog is how the user learns why the pay page didn't appear, and the cancel and back paths already work and are tested. So I'll keep the dialog, rename the positive button "ok", and point it at the same `SslCancelListener` the cancel button uses. That way, whatever the cancel path already does afterwards also happens on "ok". I'll update the comment to match, and probably check whether `SslProceedListener` has any other callers or can be removed.

In the test, the positive-button case is renamed, and the handler variable becomes `ok`. After clicking the button and idling the main looper, the test has to check two things: `wasProceedCalled()` is false and `wasCancelCalled()` is true. Checking only the first would let a handler that is never resolved slip through. The back-key part of the test stays as it is.